The valor database dialog test checks designation, taxable fortune and income with AI after a security is looked up by valor number. It never checks what happens to the taxable fortune once buy and sell transactions are entered for that security during the year. That recalculation is central to the tax return, so a test should guard it. A purchase and a later sale should lead to the year-end fortune the user expects.

Today the test in ValorDatabaseDialogTest fills a row from the database and asserts DesignationSearch, FortuneImposableSearch at 8345.0 and RevenusAvecIASearch at 310.0. After that it goes straight on to the case of an unknown valor number. I want to stay on the same row and type two entries into its TransactionsTable through GePpDesktopTestSupport.type: a purchase of 20 coded "AE+" on 15 March, and a sale of 50 coded "VR-" on 10 September. Then I assert the new fortune. The row probably starts at 100 shares worth 83.45 each, which gives the 8345. That makes 70 shares at year end, and 70 times 83.45 is 5841.5. So I expect 5842.0 with a 0.001 tolerance, meaning the fortune is rounded to whole francs. I should confirm that rounding rule and the starting quantity in the model before I trust the number. I also need to check that "AE+" and "VR-" are the genre codes the table accepts for buy and sell, and that 2022 is the tax year this test runs in.

I build the dates with GregorianCalendar at 12:00 and not at midnight. That way a time-zone shift cannot push a transaction onto a neighbouring day and change the result. Using a real purchase and a real sale, not one kind alone, tests both the sign handling and the ordering. Only this test file changes, plus the imports for Calendar and GregorianCalendar.